The structure-piece classes call the same shared helpers by different names. One piece fills a region with "generateBox", another with "fillWithBlocks". Rotated block data is fetched through "getDataValue" in one place and "getMetadata" in another. The bounding-box type and the piece dimensions also go by several names. Anyone reading or writing a new piece has to work out which name means what.

I want one consistent vocabulary across all structure pieces and their shared base classes, with generation output left exactly as it is. The loot chamber piece needs to follow that vocabulary too.

The loot chamber piece's `generate` takes a `BoundingBox` and checks placement with `fitsInBounds(world, box, 0)`. It fills walls, floors, pillars and the roof with dozens of `generateBox(...)` calls using `defaultSettings`. It carves spaces out with `clearBox`. Stair, crafting-table, lever, furnace and repeater metadata come from `getDataValue`. The floor slab spans `sizeX - 1` by `sizeZ - 1`. Chests with an explicit facing go through `placeLootChest(..., Facing.X.getIndex(), bonusLootEntries, 2)`. The main chest, which has no facing argument, also goes through `placeLootChest`. Nothing here is broken in behaviour. The problem is that the names do not line up with the rest of the structure pieces.

The sibling pieces are being brought onto one set of names. Small room pieces use `fillWithRandomizedBlocks` for randomized fills and `getRotatedMetadata` for rotated data. Tunnels use a `facing` field. Everyone uses `StructureBoundingBox`. For this file that means the following mapping. `BoundingBox` becomes `StructureBoundingBox` in the `generate` signature. `fitsInBounds` becomes `adjustToTerrain`. Every `generateBox` becomes `fillWithRandomizedBlocks`. Every `getDataValue` becomes `getRotatedMetadata`, including the ones nested inside `LeverBlock.metadataForFacing(Facing.byIndex(...))`. `sizeX`/`sizeZ` become `width`/`depth`. The facing-aware chest helper becomes `placeChest`. The argument order and values stay the same in every call. The coordinates, the `false` flag, `random` and `defaultSettings` remain as they are.

I am renaming rather than adding aliases or deprecated forwarding methods on `PlacedRegion`. Aliases would leave two names for every helper, and that ambiguity is exactly what I am trying to remove. The rename has to land on the base classes in the same step, or this file will not compile. The `generate` override must still match the parent signature once it takes `StructureBoundingBox`. I still need to confirm that `adjustToTerrain` keeps the old semantics, so that returning false still means "do not place this piece". I also need to check that `width`/`depth` hold the same values `sizeX`/`sizeZ` did.

One subtlety is that there are two chest helpers. The calls for `hasPlacedLootC` and `hasPlacedLootD` pass a facing index, and only those move to `placeChest`. The `hasPlacedLootB` call passes a concatenated entry list and a random count with no facing, and it keeps `placeLootChest`. Collapsing both into one name would probably create an ambiguous or wrong overload, so I keep them apart. Likewise, `clearBox` and `placeBlock` keep their names here. In the other pieces, the `fillWithBlocks` overload that takes explicit block types stays. Only the randomized, block-set variant gets the new name, so I should not blanket-replace `fillWithBlocks` everywhere.

Other pieces need the same sweep. Tunnels move `orientation` to `facing`, `getGenDepth` to `getComponentType`, and `addComponents` to `buildComponent`. Small rooms move `addComponentParts` to `generate`, `isValid` to `isValidBounds`, and `findCollision` to `findIntersecting`. Any remaining callers of the old names elsewhere in the project still need a search before I am done, since a missed override would silently stop being called rather than fail to compile. I should annotate overrides with `@Override` wherever possible so the compiler catches that.

Since this is meant to change no behaviour, the useful test is a golden comparison. Generate the loot chamber, and ideally each renamed piece, with a fixed seed and fixed bounds before and after, then compare block IDs and metadata cell by cell. The comparison should also cover whether each loot chest was placed and its contents. The rotated stair, lever, furnace and repeater metadata should be checked for all four facings, because those values are the easiest to disturb if a rotation helper was mis-mapped.